The order payment request for a third party no longer compiles against the reworked networking base. The NetCallback package has moved and the base request's hook names have changed. The class needs to build and behave as before, so that pay-for-someone-else keeps working.

OrderPayOtherRequest extends BaseRetrofitRequest. It overrides prepare() to build a fresh OrderPayOtherReq and send() to enqueue payOther. In its RetrofitCallback it overrides getResultData() so that the whole Response comes back, not its body. The networking base has been reworked: NetCallback now lives in com.base.net.callback, and the hooks are called initRequest(), request(Retrofit, String) and getResult(Response). Because of @Override, the old names no longer compile. Worse, if the annotation were dropped, they would quietly stop being called.

The fix is a straight rename that keeps the bodies as they are, the same approach as in the sibling request classes. The one subtle point is that getResult still returns the raw Response, so callers keep reading body() and the status themselves. The payOtherReq object is still replaced on every initRequest, so setPayOrder must follow it, and I keep that comment. A test should check that the callback receives a Response rather than an unwrapped body. It should also check that initRequest runs before the request is sent.